Tapping the sixth preset traffic code in the traffic-code query view should run a query for that code, just as typing it in and pressing query does. Listeners that hold both the view and its binding need a simple way to trigger this.

The query view's binding exposes the code input, the query button and nine preset code text views, tvCode1 through tvCode9. The view can already run a lookup through its query method. What is missing is a handler for the sixth preset that reads tvCode6's current text and passes it to query. Listeners that are wired up with the view and its binding, rather than from inside the view, have nothing to call for this.

I'll put a function in the class's companion object that takes the view, the binding and the clicked View. It forwards binding.tvCode6.text as a string to view.query. A static entry point with explicit arguments fits callers that only hold references, and code in the companion can still reach query even if it is private. That needs android.view.View imported. The clicked View argument goes unused; it is there to match the click-listener shape.

Edge cases and checks: if tvCode6 is empty, query receives an empty string, so I still need to check how query handles that. How the other presets get their clicks also needs a look. A test should pin down that clicking the sixth preset queries exactly tvCode6's text.